In the address selection screen, the location callback and the search text watcher use confusing local names. The located position is called "itude", the Android Location copy is "location2", and the Editable passed to afterTextChanged is "p0". Anyone reading or maintaining this code has to stop and work out what each one holds. I want these names to say what they hold, with behaviour left exactly as it is: the same caching rule, the same values sent to the view model, and the same search trigger.

Inside the requestLocation callback, the received position is named "itude", which is unclear. It is probably a fragment of latitude/longitude. The code caches longitude and latitude in MMKVController only when both are greater than zero. It then always assigns both to viewModel. Last, it builds an Android Location from the provider, latitude, longitude, accuracy and bearing and passes it to locationChangedListener. That Location is called "location2", although there is no first location in this scope. The TextWatcher's afterTextChanged uses the generated parameter name "p0" and calls viewModel.searchPoi with its string.

The fix is a pure rename. The callback value becomes tencentLocation, which says where the position comes from and keeps it apart from the Android Location. The copy then takes the plain name "location". The Editable parameter becomes "s", the usual name in TextWatcher overrides. Other rewrites, such as pulling the copying into a helper, would go further than the readability problem. They could also slip in behaviour changes, so I leave the structure alone.

Edge cases only matter in that they must not move. The strict greater-than-zero check stays, so a 0,0 fix is still never cached and negative coordinates are still skipped. The view model still gets every fix. searchPoi still receives the full current text, and a null Editable still goes through toString() as before. Nothing outside this callback and override refers to these locals, so no other code needs updating. No new test is needed, but a build plus a manual check of locating and typing a search would confirm nothing changed.